The main settings page draws its own rows and section headings. The rest of the app's settings screens, such as the VPN settings, use the shared settings widgets. As a result, switches, links and tasks on the main page look different from the same kinds of rows elsewhere: they have no icon and use different spacing and heading style. The main page should use the same switch rows, action rows and section titles as the other settings screens, in both the normal list and search results, so the whole settings area looks consistent. Rows that show a stored value and open an editor should behave as they do now.

Today `SettingsPage` has its own private `SectionTitle`, a primary-coloured `titleSmall` text with fixed padding. It uses this for the search-results heading and for each section heading in the full list. `EntryRow` draws every entry the same way: a padded `Row` with the title over the stored value. For a `SettingsEntry.Toggle`, the row gets a `toggleable` modifier with `Role.Switch` and a trailing `Switch` with a null `onCheckedChange`. Every other entry gets a `clickable` modifier. In both cases a tap goes through `open(entry)`. When the entry is being edited, its editor sits under the row. None of this draws any icon, so the page does not match `VpnSettingsPage` and the other screens built on `SettingsWidgets`.

`SettingsWidgets` already has what I need. `SwitchRow` and `SectionTitle` are there, and `SwitchRow` now draws through `SettingsComponents.ToggleItem`. So the fix is to route the main page through those widgets rather than restyle the local `Row` to imitate them. Copying their look would drift again the next time the shared widgets change.

I will delete the local `SectionTitle` and call `SettingsWidgets.SectionTitle` in both places. In `EntryRow` I will branch on the entry kind. A toggle becomes `SettingsWidgets.SwitchRow` with an empty summary and the `MaskColor.MaskBlue` tint. Its change callback calls `update(entry.path, it)` directly, so the new value comes from the switch instead of going through `open`. A `Link` or `Task` becomes `SettingsWidgets.ActionRow` with `open(entry)` as its click and no summary; I should check that the third argument really is the summary. Tasks get a backup icon and links a generic settings icon. The widgets need three icons `SettingsIcons` does not have yet, so I will add `toggle`, `page` and `backup` there. Both branches return early. Every other kind keeps the existing title-over-value row, now always `clickable`, with its editor underneath. Since no row in that path is a toggle any more, the trailing `Switch` goes away.

A few edge cases. A toggle whose stored value is missing or not a Boolean shows as off, because the check stays `value == true`. The early return means a toggle, link or task never shows an editor under it, even if `editing` equals it. Probably none of those kinds ever had an editor, but I should check what `open` did for toggles. If it did more than flip and store the value, calling `update` directly would lose that. `value` is still read before the branch for every entry. Entries with an empty path get `null` and are not affected. Search results call the same `EntryRow`, so matched toggles and links get the new look too.

A test should check the following. Tapping a toggle row stores the flipped Boolean under the entry's path. Tapping a link or task calls `open` with that entry. The search heading reads "no results" when nothing matches and the results title otherwise. Each section title appears once, before the first entry of its section. Value rows still show their stored value and open their editor when tapped.